Every section's test base (community, G7, questionnaire, charge, happiness, health) carries its own copy of the helpers that post a request, expect a 200 and read a record's key out of the JSON answer. The copies have already begun to drift. Section tests should share one version, so a fix or a better failure message applies everywhere.

In CommunityTestBase, body performs the request on the session, expects status 200 and returns the content. pk reads a number at a JsonPath from that body, and if the path is missing it throws an AssertionError that names the path and the body. G7TestBase has the same pair. QuestionnaireTestBase inlines body inside pk. ChargeTestBase cuts the body in its message to 400 characters. HappinessTestBase and HealthTestBase keep their own body and copy pk. All of these extend WebTestBase, which already holds mvc, so I will put body and pk there once. Each section then drops its copy along with the MvcResult and JsonPath imports it no longer needs.

HealthTestBase's body accepts a null session, and HappinessTestBase has its own body. I will keep both of those, because the shared pk calls body through normal overriding and so picks up their versions. Charge's failure message will now carry the full body instead of the first 400 characters. That is more output, and none of the body is cut off. The existing section tests still need to compile and pass unchanged. A wrong path should still fail with an AssertionError that names the path.